In the all-apps list, and in the other app lists, a row for an app that has been uninstalled can show the wrong icon. If the package lookup fails, the row still gets its title and lock state. The icon, though, is left as whatever the recycled view showed before, which is often another app's icon. I want these rows to show no icon. Users should never see one app's name next to a different app's icon, which is confusing in an app-locking screen.

Each bind branch in AllAppAdapter looks up the package with getApplicationInfo and hands the result to Glide. These are the top-normal, top-default, bottom and center holder branches. When NameNotFoundException is thrown, the catch only prints the stack trace. The title and lock state are still set afterward, but nothing touches imgAppIcon. So a recycled holder keeps its old drawable. If an earlier Glide request into that view is still in flight, it may also finish later and paint the previous app's icon. The comment above the first branch says the icon is left alone, and that is exactly the defect.

In each catch I call Glide.with(activity).clear on the holder's image view. I prefer this to setting the drawable to null directly. Clearing through Glide also cancels any pending request tied to that view, so a late load cannot overwrite the blank state. Glide itself clears the view's drawable. I also update the comment so it says the icon is cleared. The same pattern appears in ListAppSearchAdapter, ScreenLockAppAdapter and the four bind branches of LockAppAdapter, so those get the same catch-block change to stay consistent.

A test should bind a holder to an installed app and then rebind the same holder to a package name that does not exist. After that, the image view should have no drawable. The title should still match the item's appName, and the lock state should still be applied. The test should cover each view type in this adapter, since each branch has its own catch.